The deferred task that wires the doodle editor's view model into its brush tool does not match the brush tool's current shape: the field is now typed as UndoRedoController, with a listener field. The selected filter item is also looked up through an unclear helper, ep.t_2.B. The task should compile against these shapes and read clearly, with unchanged behaviour.

Before any action runs, DeferredActionTask points the controller and the brush tool back at the view model. Today it types doodleViewModel.brushTool as BrushToolController and assigns its viewModel field. The brush tool type probably now exposes an UndoRedoController with a listener field, so I retype the local and assign doodleViewModel to listener instead. Whether doodleViewModel implements the type that listener expects still needs a look. The selected item comes from ep.t_2.B(pos, adapter.items), whose name says nothing. Elsewhere that call is being replaced by getOrNull, so I switch to a named index-or-null helper, ListUtils2.getOrNull, and import it.

I need to confirm that it keeps the same argument order (position first, then the list) and also returns null for a negative position or one past the end. The updater selection that follows depends on a null item for those positions. A test should pin down that a valid pos yields the item, that -1 and items.size yield null, and that the view model ends up set as the brush tool's listener.